The restart lambdas for the menu item buttons normalize their changed flags through a `Dimens` helper. That is an unrelated dimensions holder and not Compose's own recompose-scope utility. Other restart lambdas use their own local helpers. Flag normalization should go through the Compose runtime's canonical function everywhere, so recomposition behaviour stays consistent and does not depend on ad-hoc copies.

In `MenuItemButtonLambda`, both switch branches rebuild the changed flags before re-invoking the composable. The first calls `MenuItemButton.bodyButton` and the second calls `MenuItemButton.actionButton`. Each ORs bit 0 into the captured `changedFlags` so the callee recomposes instead of skipping, then passes the result through `Dimens.updateChangedFlags`. Routing this through `Dimens` is odd and couples restart logic to a class whose name suggests layout values. Sibling lambdas have the same pattern with `ComposeChanged`, `RecomposeFlags` and `GroupFlags`, so there is no single source of truth.

I want to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly, importing it here and in every sibling lambda. I don't want to keep one of the local helpers and point the others at it. The `| 1` and the argument order stay the same. After the switch, the `Dimens`, `ComposeChanged` and similar helpers probably lose callers and need a look to see whether they can go. A test should check that forcing bit 0 still makes both buttons recompose.